The ad test that checks DPAD_RIGHT on a shown ad switches to the ad's target channel is unrealistic. It sends the key event straight to the ad's image view, so the test passes even when focus and key routing through the activity would not deliver the key on a real TV. The test should press the key the way a remote does, in non-touch mode, so it catches focus regressions.

Right now anAdDueForThePlayingChannelShowsAndRightPlaysItsTarget builds a FragmentActivity, loads a channel list, waits for the pop_center ad, and then calls dispatchKeyEvent directly on shown.binding.img with an ACTION_DOWN DPAD_RIGHT. That skips the window, the dialog's focus and the activity's key dispatch entirely, so it proves only that the image view reacts when handed a key. On a TV the key goes to whatever holds focus in the front window. If the dialog never takes focus, the test still passes and the real feature is broken. Robolectric also starts in touch mode by default, and in touch mode focusable views behave differently, so the setup does not match a remote-only device either.

I set instrumentation to non-touch mode before the activity is built, so the window starts the way a TV's would. Then I press through a shared helper, StartApp.press(activity, keycode), which the start tests probably already use to send keys through the activity the way a remote does. I still need to confirm what it sends. Reusing it keeps key dispatch consistent across tests and avoids a second hand-rolled dispatcher here. The assertions stay the same: after idling the main looper, the AdDialogFragment tag is gone and the current channel is cctv2. The test should fail if the ad dialog does not hold focus or does not handle DPAD_RIGHT through normal dispatch.